Several screen test classes each repeat the same block in their setup to make the phone look connected to Wi-Fi. On Wi-Fi, the main screen opens on the home page and the share entries go on without the data-charge prompt. The duplication is noisy and easy to let drift apart. I want the tests to state "on Wi-Fi" once through the shared test helpers, so each setup reads plainly.

Today ShareScreensTest, OfflineScreensTest, AppScreensTest, PlayerScreensTest and AppStartTest each fetch the ConnectivityManager from the Robolectric application. Each then sets a shadow active NetworkInfo of type TYPE_WIFI, CONNECTED. That drags ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports into every class. Screens is already the shared helper that every setup calls first through Screens.newTest(). So the network state belongs there as a static helper, and each setup can call it right after newTest(). I use RuntimeEnvironment.getApplication() inside the helper so callers need no context. I keep the exact same NetworkInfo arguments so behaviour doesn't shift. I'm not folding it into newTest() itself, because some test may probably want mobile data to check the prompt, so it stays a separate call.

After that, each test drops its now-unused imports. While I'm in there, PlayerScreensTest duplicates the launcher-to-main-screen walk from AppScreensTest. I make AppScreensTest.mainScreen public static so PlayerScreensTest can reuse it and lose its LoadActivity and SlidingMainActivity imports. The existing screen tests are the check: they should pass unchanged and open on the home page without the data prompt.